The small helper calls the game makes through the SDK wrapper have no test coverage. These are picking the ad manager by name, reading the app version name, and mapping the GDT video auto-play setting. A regression in any of them would go unnoticed. These lookups should be pinned down by tests.

The app-start tests cover login messages to Unity. The one-line helpers the game calls directly are untested. SdkMgr.GetCurAdMgr takes a channel string and should hand back the matching manager: "tt" gives toutiaoAdMgr and "gdt" gives gdtAdMgr. getAppVersionName reads the version from the activity. GdtAdMgr.getVideoPlayPolicy turns the game's auto-play setting into the SDK's play policy. That mapping is the subtle one. For setting 0 (Wi-Fi only), the test environment is probably without Wi-Fi, so it should come out as 2 (play by hand). Settings 1 and 2 pass straight through. Any other value, such as 3, falls back to 0.

I add one test to the existing start-up test class rather than a new file, because these are small, stateless calls. I use assertSame for the managers, since the game relies on getting the exact shared instances back. The version test expects "1.0.0", so the test app needs that version name. I should check it.